When the player card dialog opens, the code that animates it into view is commented out. The import it relied on is also unresolved. The dialog should open with its intended transition again, and the card views should still be hidden once the transition finishes.

Right now, in PlayerCardBinder, the branch that builds mpDialog takes its dialog view and then does nothing with it. The slide-in call is commented out together with its import. Its arguments were mpDialog, the dialog, the background, a null, 0L, another null, a HideCardViews(mpDialog) callback and a trailing 28. That trailing value looks like a bitmask of which arguments were defaulted. So the card never animates in, and HideCardViews never runs. I'm switching to ViewAnimations.showWithTransition from app.animation. It takes the same owner, dialog and background and one nullable argument. It also takes the completion callback as the named argument onDone, which lets me leave the other defaults alone instead of passing a magic mask. The background field is referenced as backgroundView instead of background_2.

I still need to confirm that the mpDialog type exposes backgroundView. I also need to confirm that showWithTransition has the parameter order and defaults I'm assuming, including the nullable fourth argument. The else branch showing InfoToast stays commented out for now, and the surrounding if/else still needs a look. A test should check that opening the card runs the transition and calls HideCardViews exactly once, when it completes.